In the Quran reader's Juz view, an ayah such as Al-Ikhlas 112:1 should show its real Urdu translation when Urdu is the translation language. Today the Juz test has to plant a placeholder in the database before it can check the translation line, so it never confirms that real text reaches the screen. The Juz view should show the actual Urdu text, and the test should check it.

juzTabBismillahRowAndTranslationLanguage opens the writable database through DataBaseClassObject. It writes "Urdu of 112:1" into Urdu_PR of tbl_search_quran for Ayat_ID 6332, runs the checks in juzThirty, and sets that column back to NULL in a finally block. Resetting to NULL suggests the column is probably empty in the data the app ships with. If so, the Juz tab has no Urdu text for that ayah on its own, and the assertion only proves that the adapter copies a planted string into tvAyatTranslationAdapter. That hides missing content. It also lets the test pass even if the translation is read from the wrong place.

Once the translation text the Juz view reads is really there, which I still need to confirm in the data and the query it uses, the seeding and the try/finally are not needed. I will fold juzThirty back into the test, drop the DataBaseClassObject import, and assert the real line "کہو کہ وہ اللہ ایک ہے" for row 1 of juz 30. Index "1" and the bismillah row checks stay as they are. Checking real text confirms the Juz view uses the right column and the right language. With no write to the database, this test can no longer leave changed data behind for another.